The "runtimeType" value that each WeChat media object sends to the other side (image, music, video, webpage, location, text, emoticon, mini program, app extend, file) starts with a stray dot, e.g. ".WXImageObject". It should be the bare class name, so the receiving side can match it reliably.

Right now getBaseData builds "runtimeType" by taking getClass().getName() and replacing "com.dralenex.wechat" with nothing. The package name is followed by a separator dot, which stays behind, so the value comes out as ".WXImageObject" and not "WXImageObject". Whatever consumes this key probably compares it against plain type names, so every media message type misses. The fix is to include the trailing dot in the string being replaced. I am keeping the replace approach and not switching to getSimpleName(). The replace form is already what every sibling class uses, and getSimpleName() returns an empty string for anonymous classes, while replace would at least keep a readable remainder.

The same one-character bug is copied into all ten media object classes, so each has to change the same way or the types will disagree. In the video, webpage and text classes the value is computed through Outer.this.getClass(), but the fix is the same there. A test should build each media object through the plugin and assert that "runtimeType" equals the exact class name, with no leading dot.